The yuesao list fragment no longer compiles against the current shared list and view-holder base classes. The item binder extends a non-generic BaseViewHolder and overrides a bind method that no longer exists. The divider decoration reads an orientation constant in a form the decoration class does not offer. The resource class is imported from a placeholder package. The list should build and render its rows and dividers exactly as it did before.

The fragment's ListItemBinder extends BaseViewHolder without a type argument, overrides bind(item: Any), and calls getView to look up its child views. The shared view holder appears to have moved on: sibling fragments now use BaseViewHolder<Any>, override bindData, and look views up through findItemView. ListDividerDecoration is now used with getVerticalOrientation() rather than a constant. So this file is simply out of step. The fix is to follow the same shape. Res also needs to come from the app's real R class, imported under the alias Res so that existing references keep working.

I could rewrite every getView<...> call in setViewHolder to findItemView, as the image binder does. But ListItemBinder is open, and its setViewHolder is protected open for subclasses that reuse the binding with another layout. A small private getView helper that delegates to findItemView keeps the body unchanged and touches less. CommentAdapter uses the same helper pattern with findView. Because the helper is private, subclasses that override setViewHolder probably cannot call it, so any subclass that relies on getView still needs a look. isForViewType stays final, and its check on YuesaoListItem stays as it is. findImageView is still called directly, and I should confirm it still exists on the new base.

The other list fragments that subclass these bases need the same treatment, and several already have it. A test should check that a YuesaoListItem binds: the avatar URI is set, the credit icon switches on is_credit, and other item types are rejected.